The shared map UI settings API has too few controls, and its method names do not match across providers. Callers should be able to turn the compass, scroll, rotate, zoom and tilt gestures, the my-location button and the map toolbar on or off through one vocabulary. The Gaode provider needs to honour those calls the same way the Google provider does, so map screens work unchanged whichever backend is active.

Right now the Gaode settings class overrides setToolbarsEnabled and setTiltEnabled. Those names no longer match the base class, which I am reshaping around Google's UiSettings vocabulary: setMapToolbarEnabled, setTiltGesturesEnabled, setCompassEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled, setMyLocationButtonEnabled, setAllGesturesEnabled and setZoomControlsEnabled. I rename the two existing overrides and add the missing ones. Each new one hands the boolean straight to Gaode's own uiSettings setter of the same name. I forward one-to-one rather than adding a translation layer, because the names line up and an extra indirection would hide nothing useful. Toolbar support stays as it is. Gaode has no toolbar, so the method only logs a warning when asked to enable it and does nothing otherwise. The tilt override still touches only the tilt gesture.

setAllGesturesEnabled is abstract now. I still need to check whether the Gaode class already implements it earlier in the file, or whether it needs adding, or the class will not compile. Any callers of the old names, such as setZoomVisible, setCompassVisible, setScrollEnabled and setRotateEnabled, probably need updating too. For tests, each override should pass the exact boolean to a mocked uiSettings. setMapToolbarEnabled(true) should log and leave uiSettings untouched, and setMapToolbarEnabled(false) should be silent.